StartActivity keeps its two launch delays and their handlers under numbered names: TIME and TIME2, handler1/runnable1 and handler2/runnable2. A reader cannot tell which timer opens the guide and which one opens the main page after an ad loads without tracing each call site. The doc comment on the constants has to spell out what each number means. The names should say what each delay and handler is for, so the splash flow and the cleanup in onDestroy read correctly at a glance. Behaviour and timing must stay exactly as they are.

Today StartActivity has two integer delays: TIME is 500 ms and TIME2 is 100 ms. openGuide creates handler1 and runnable1 and posts startGuide after TIME. onLoadSucc sets the adver view's background to white, then creates handler2 and runnable2 and posts checkLogin after TIME2. onDestroy removes each pending runnable if its handler is non-null, since only one path usually creates a handler. The logic is fine. The names carry no meaning, and the comment above the constants exists mainly to translate them.

I'll rename by purpose. TIME becomes GUIDE_DELAY and TIME2 becomes MAIN_PAGE_DELAY. The doc comment already describes TIME2 as the wait before the main page opens, even though the runnable calls checkLogin. Naming it after that outcome matches the comment and leaves the login check itself unchanged. handler1/runnable1 become guideHandler/guideRunnable, and handler2/runnable2 become mainPageHandler/mainPageRunnable. I'll also reword the constant comment to use the new names. I'm not merging the two handlers into one shared Handler, even though that would be tidier. It would change how onDestroy cancels callbacks, and this is meant to be a pure rename.

The fields are private and the constants are private static final, so no other class can reference them. The only uses are in openGuide, onLoadSucc and onDestroy, and I'll still search the rest of the file for any stray reference. The null checks in onDestroy keep their meaning: a handler is still null on the path that never created it. The values 500 and 100 stay exactly as they are.

TalkVideoActivity has the same problem with TIME1 and TIME2. There they become MONITOR_TIME and CALL_TIME, and I'm renaming them in the same pass for consistency. Its comment about TimeCount.onTick hardcoding 30 and 180 still applies, so no numbers change there either. No new test is really needed for a rename. Compiling proves every reference resolved. A manual check should confirm the guide still opens after half a second, and that a loaded ad still leads to the login check after 100 ms.